In BatteryBlock, the block-entity factory and the ticker lambda use placeholder parameter names such as arg0, arg1 and given0 through given3. This makes the code hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In BatteryBlock, method_10123 builds a ThisBlockEntity from THIS_ENTITY, a position and a state, but its parameters are named arg0 and arg1. The ticker in method_31645 passes a four-argument lambda to method_31618. That lambda forwards given0 through given3 to ThisBlockEntity.ticker and casts the last one to ThisBlockEntity. Readers have to work out from the types and call order that these are the world, position, state and entity. That is the whole problem: readability, not behaviour.

I want names that match what the surrounding code already uses. The other method's parameters are world, state and type, so pos and state fit the factory. The lambda can't reuse world or state, because those names already exist in the enclosing method_31645 scope and would shadow or clash. So I'll prefix them: tickWorld, tickPos, tickState, tickEntity. Since this is a pure rename of locals, nothing outside the file needs to change. Existing behaviour checks for ticking and entity creation should still pass unchanged.